Closing the clock dialog and opening the same dialog again lists every clock a second time, and the list grows with each reopen. Each time the dialog opens it should list exactly the clocks that are stored, once each, so users don't see duplicate alarms.

Each time the dialog is shown, onStart loads every ClockRecord through LitePal.findAll. When the table is empty, it first creates and saves clocks 0 and 1. It then puts the clocks into mClockItemAdapter. It probably adds them to the list the adapter already holds. onStart runs on every show, not just once per dialog instance. So a second show of the same dialog adds the stored clocks again on top of the rows from the first show, which is the duplication users see.

The fix is to give the adapter a fresh list with setList(new ArrayList<>()) before loading. This works for both paths: the normal load and the empty-table path that creates clocks 0 and 1. I prefer this to clearing the current list in place, because the old list may still be held elsewhere, which still needs a look, and a new list avoids mutating it. The ArrayList import has to be added.

The test should open the dialog, close it with the back button, and call show() on the same instance again. It should then check that the adapter still reports two rows, and that a later open() also gives two.